Several history and pro-profile paths misbehave. Tapping a swing in the day list may not return that swing's id to the caller. The pro list can fail when its query returns no cursor, when it should simply show nothing. Reading a profile pack may return only part of an entry, may give empty text for an empty or missing entry, and may leave the pack file open after the lookup. Each lookup should return the whole entry or nothing, the pack should be released afterwards, and tapping any swing should hand back that swing.

The history test already walks from months to days to swings. It confirms that the swing tapped last is shown and that the index reads "002/002". It never checks what comes back when a different swing of the same day is picked, so an adapter that returns the wrong row's id, or a fixed id, would still pass. I want to reopen history, go down to the same day, tap the other swing and read the "_id" extra from the result intent. To do that I have to keep the id of the earlier 10:00 swing, which the test currently throws away.

On the pro list, when the profile query fails, PGAProfileListAdapter probably gets a null cursor and breaks on getCount or on some later cursor call. The right behaviour is an empty list. The cheapest way to pin that down is to build the adapter directly with a null cursor inside the existing pro-list test and assert that it reports zero rows. That avoids arranging a real query failure, which would take much more setup than the behaviour is worth. Whatever guard the adapter gains has to cover every cursor access, not just the count.

The larger part is PGAProfileUtil's zip helpers: getZipFileList, getZipXml and getZipFile. My suspicion, which I still need to confirm in the code, is that an entry is read with a single read call or into a buffer sized from the entry's reported size. A single read can stop short, and an entry written by a stream often reports no size at all, so the swing bytes come back truncated. The helpers probably also open the zip without closing it on every path, including the path where the entry is not found. I prefer to read each entry to its end into a byte stream and to open the archive in try-with-resources so every return path closes it. Patching close calls onto individual branches is the approach the current shape invites, and it is easy to miss one branch.

For the edge cases, an entry that exists but has no bytes should give null from getZipXml, the same as a missing name, because callers pass that text straight to the parser and cannot use empty text. getZipFileList should keep the entries in archive order. The binary read has to return exactly the bytes that were written.

In the test I build a real pack in the app's files directory with a ZipOutputStream. It holds a pros.xml that lists version 2.0 and one file, ann.bin, then the ann.bin entry carrying a RawSwing swing, then an empty empty.xml. I then check the name list in order, parse the XML through getZipXml, fetch the swing through the file name the parser found and compare it byte for byte, and assert null for the empty entry and for a missing one. Writing the entries through a stream is deliberate, because it leaves their sizes unknown and so exercises the read-to-end path.

To prove the pack is released, I list /proc/self/fd after all the lookups and assert that no descriptor resolves to the pack's canonical path. This depends on running on Linux, and Robolectric tests run on whatever machine runs the JVM rather than on Android, but it checks the real handle rather than relying on a mock. I need the IO, zip, Arrays and assertion imports for all of this.